The second interstitial ad manager is named InterstitialAdManager2, which says nothing about its role and is easy to confuse with InterstitialManager and InterstitialAdManager. It should be renamed to LowInterstitialManager to say what it is. Every caller should use the new name, and its pause, mark-shown, retry-delay, load and show behaviour should stay the same.

The splash screen imports InterstitialAdManager2 and calls pauseFor on its singleton twice. One call passes 20 * 1000 just before the splash finishes. The other passes -1000 just before initSdks runs. Other code reaches the same singleton for markShown, setRetryDelay, addListener, loadAd, isLoaded, showAd and tryShowAd. That includes the other interstitial, app-open and rewarded managers, RemoteConfig, the result activities and InterstitialNoFillTest. The trouble is only the name: the "2" suffix hides that this is the lower-tier interstitial, and it sits next to InterstitialManager and InterstitialAdManager.

I'm doing a plain rename and not merging it into one of the other managers, because those are different objects and folding them together would change behaviour. In this file that means swapping the import and the two pauseFor calls, and both arguments stay exactly as they are. Every other caller changes the same way, along with the class file itself. The existing InterstitialNoFillTest should still pass once it refers to the new name: one failure, no loads, and isLoaded false. I'll also probably search for any leftover references by string, such as in proguard rules.